The examine detail screen's top row (title, date and weekday, week, hospital) is still keyed on the old top-info type. The delegate that draws it now works with the app's own model type, so the registration no longer matches. The detail list should render its header row from the current model again.

ExamineDetailFragment's createAdapter registers TopInfoDetailDelegate against TopInfo, imported from item. The delegate is moving to bind HospitalItem from app.model2. HospitalItem is a data class holding title, start and end dates, pregnancy week, the ExamineDetailBean, and a mutable hospital field. MultiTypeAdapter dispatches on the item's class. If the registration keeps the old class, HospitalItem rows find no delegate, or the types stop lining up. So I swap the import and register HospitalItem::class.java with the same TopInfoDetailDelegate(goAddViewModel). The other registrations stay as they are: FirstTitle, CheckItem and CheckSubItem.

Whatever builds the adapter items for this screen probably still builds the old top-info object. That code needs a look so it emits HospitalItem instead. The edit fragment is being moved to app.model2 types in the same sweep. A test should check that a list whose first entry is a HospitalItem binds through TopInfoDetailDelegate, and that the date and hospital show.